In the transcript edit menu's long-click handler, the flag that rejects merging non-adjacent clips is called `canSplit`. The name suggests a split check, yet it only guards the "merge unavailable" snackbar. Readers misread it. Rename it so it says what it tests, with no change in behaviour.

In `onItemLongClick`, `canSplit` is true when the selection is multi-select, its type is `CaptionRange.CLIP`, and `matchesShiftedIndices(selection().clipIndexes)` fails. The flag's only use is further down, where it shows `message_merge_unavailable_clip`, logs `EditMenuAction.mergeUnavailable` and stops the merge. So it has nothing to do with splitting. The comment there already says multi-clip selections are rejected when `matchesShiftedIndices` fails, which probably means the selected clips are not contiguous. `nonAdjacentClips` names that condition directly.

I am keeping the expression exactly as it is and only renaming the local and its one reference, so the merge gating does not change. Inverting the flag into something like "canMerge" would mean flipping the condition and the `if`, which is riskier for no gain. This sits alongside other renames in the action classes, plus a dropped `initialIndex` local in `DeleteSelectionAction`. No test needs to change beyond confirming the merge-unavailable snackbar still fires for a multi-clip selection that fails `matchesShiftedIndices`.